The schedule repository reads the cached item-quantity rules through a Java-style getter call in both of its cache checks. It should use normal Kotlin property access, so it matches how the rules holder exposes the value and the file builds and reads cleanly. Caching behaviour must stay exactly the same.

In `OrderScheduleRepository`, the first condition serves cached data only when none of these hold: stockouts are stale, the quantity rules are null, schedules are stale, `scheduleAndStockout.schedules` is null, or `shouldRefresh` is set. Staleness comes from `k_2.L(..., 10)`, whose name is unclear to me. The second condition refetches when stockouts are stale, the rules are null, or a refresh is forced. Both conditions read the rules by calling `ItemQuantityRulesData.getItemsQuantityRules()`. If `ItemQuantityRulesData` declares `itemsQuantityRules` as a Kotlin property, that explicit getter call probably doesn't even compile. If it is Java, property syntax is simply the idiomatic Kotlin form.

I'll switch both checks to `ItemQuantityRulesData.itemsQuantityRules` and keep every operator and null comparison the same. Nothing else in this file needs to change. Other callers of the getter still need a look. A test should cover both paths. With fresh timestamps, non-null rules and schedules, and no refresh, the cache is used. With null rules, a refetch happens.